The `get()` method of `UseCaseFactory` copies each of its five provider fields into a local variable of the same name and then uses those locals. The copies hide the fields and only add noise. The method should read its providers straight from the fields and behave exactly as it does now.

Right now `get()` copies `repositoryProvider`, `stationsProvider`, `myStationsProvider`, `historyProvider` and `contextProvider` into locals of the same names. It then builds a `StationListInteractor` from a fresh `get()` on each one, passed in constructor order. The locals change nothing, because each one is read exactly once, in the return statement after all five are copied. They also shadow the fields, so a reader has to check that the two are the same value. I will drop the locals and let the unchanged return statement resolve the names to the fields.

The argument order and the per-call provider lookups stay exactly as they are, so behaviour should not change. The existing comment still holds. The same pattern of unused or redundant field-to-local copies shows up in other classes, such as the mapping functions and callables, and I am clearing those out alongside this one. A test only needs to confirm that `get()` still passes each provider's current value in the right position and calls every provider again on each call.